On the vacation home page, the assurance ("six security") icon always shows the same hard-coded picture, even when the dynamic config supplies a different image URL. Operations should be able to change that picture through the config without shipping a new app version.

Right now SixSecurityDelegate makes securityIcon visible only when TourDynamicConfigModel.getInstance().homeAssuranceImageUrl is non-null. It then calls CTTourImageLoader.displayImage with a fixed literal URL, not that value. So the config switches the icon on, but its contents are ignored. The comment above the block even admits that the loaded picture is a fixed address. The fix is to pass homeAssuranceImageUrl itself to displayImage and to update the comment so it says the configured address is loaded.

I'm not keeping the literal as a fallback, because the non-null check already guards the call. An empty-string URL would still reach the loader. I'll leave that as is for now. The test should set a TourHomeConfig JSON holding homeAssuranceImageUrl and open the home feed. It should then assert that the image loader received exactly that URL, and it should reset the config afterwards so other tests are not affected.